Several test classes each keep their own private copies of the same small helpers: one that URL-encodes a value as UTF-8, and one that pulls the text of a `<dd id="...">` element out of a page. In this Excel/attachments test class they are called `q` and `dd`. Elsewhere the copies go by other names and differ slightly in how they match. I want these helpers to live in one place beside the other shared test-server utilities, so every test class reads pages and builds query strings the same way. The tests should keep asserting exactly what they assert today.

This class declares a private `q` that wraps `URLEncoder.encode(s, "UTF-8")` and a private `dd` that compiles `<dd id="` + id + `">(.*?)</dd>` with `Pattern.DOTALL` and returns the first group or null. The viewer tests hold their own `enc`, which is the same as `q` under another name. They also hold a `dd` whose pattern is `([^<]*)`, so it cannot match a value that contains markup. `TestServer` already gathers the shared GET, POST, `open`, `bytes` and SQL helpers, so the copies in each class are the odd ones out. I am moving encoding, page extraction and the redirect probe into `TestServer` as static helpers and importing them statically, the way this class already imports `bytes`, `get`, `open` and `post`.

The two `dd` variants do not agree, and the shared one has to serve both classes. In this class, `previewStuff` returns a `fileIdList` whose content is a run of `<td>` cells. The test counts those cells with `split("<td>")` and looks for specific ids, so the shared `dd` must match across tags and across line breaks. That means the non-greedy DOTALL form from this class, not the `[^<]*` form. The viewer tests probably only read plain values, where both forms give the same result. I still need to check each of their uses against the wider pattern. One case to watch is an element whose content holds a nested `</dd>`. The non-greedy match stops at the first closing tag, which is what this class has always done.

For encoding, I could keep `q` as a thin local alias, but that keeps the duplication alive under two names. Renaming every call site to `enc` costs little. The double encoding stays as it is: `enc(enc("T8改造.txt"))` for the download's `dlfilename`, and the same for `clmc` on `uploadFile` and `previewStuff`. Those endpoints decode once more themselves, and the tests depend on that. The single `enc("东街T8")` on the Yszm export also stays as it is.

Once the helpers are gone, the `URLEncoder` import has no use here and goes. `Matcher` and `Pattern` were used by the old `dd`. Whether they stay depends on the rest of the file, for example `rows` or the upload parsing, so I have to look before dropping them. In the other test classes the same clean-up applies. The viewer tests lose their local `enc`, `dd` and `redirect`. The workflow tests switch to the shared `redirect`, which returns the status code followed by the Location header. Their expected strings then need the "302 " prefix, and their host-stripping regex changes to match.

`TestServer` also gains `connection` and `prepare` to remove its own repeated JDBC set-up, plus a `count` helper and a `get` overload that decodes the body in a given charset. These are not needed here, but they belong to the same consolidation.

No behaviour under test changes, so the tests themselves are the check. Every assertion in this class should hold with the same expected values. The checks that matter most are `isMoreUpload` reading `yes` and then empty, `clzs` going from `3` to `1`, the `fileIdList` cell counts of 2 and then 1, and the byte-for-byte download of the renamed upload. If the shared `dd` were the tag-excluding variant, the `fileIdList` lookups would return null and fail at once. That makes them the test that pins down which pattern the shared helper uses.